On the order history screen, tapping reorder or retry while a page of orders is still loading cancels that page load. Its callbacks never run, so the loading placeholder stays in the list and the loading flag is never reset, which leaves pagination stuck until the screen is refreshed. Starting a new list load likewise cancels a reorder or retry that is still in flight. List loading and order actions should not cancel each other. Each kind of request should only replace its own earlier request, and everything should still be cancelled when the view is destroyed.

Right now the fragment keeps a single `disposable` field. The list request, `reOrderAPI` and `retryOrderAPI` all call `disposable?.dispose()` before they subscribe, then store their own subscription in that same field. The comments in the list loader and the reorder method already admit the result: starting any one of them cancels whichever request is still running, so its success and error handlers never fire. For the list load this means the placeholder removal and the `isLoading` reset are skipped. Reorder and retry also guard their callbacks with `if (disposable == null) return`, and those guards read the same shared field.

The cause is that two unrelated streams of work share one cancellation handle. Cancelling an older page load when a newer one starts makes sense, and cancelling a pending reorder when a retry or another reorder starts is a reasonable way to avoid duplicate action callbacks. Cancelling across the two groups makes no sense. My fix is to split the handle. The list keeps `disposable`, and reorder and retry share a new `actionDisposable`. I chose one handle for the two actions rather than one each because the user fires both from the same list rows, and their handlers do the same kind of work, such as dismissing the progress dialog. Keeping the "latest action wins" behaviour between them preserves what happens now. A CompositeDisposable is another option, but it would lose the "replace the previous one" behaviour each path relies on, and I would still need per-request tracking on top of it.

With that split, reorder and retry dispose and assign `actionDisposable`, and their null guards have to check `actionDisposable` too, otherwise they would test the wrong field. `onDestroyView` must dispose both handles so an action still in flight cannot reach the view after it is torn down. I'll reword the comment in the list loader and the one in the reorder method so they describe the new scope. The guard `actionDisposable == null` can probably never be true once a subscription is assigned, since disposing does not null the field. I'm leaving it as it is, because changing it isn't needed for this fix.

Edge cases: a retry tapped during a reorder still cancels the reorder, which is the intended behaviour. In that case the cancelled reorder's `ProgressDialogManager.dismissSafely` never runs, and whether the retry's own dialog handling covers it still needs a look. Whether the code that loads the list on pull-to-refresh or scroll still goes through the same entry point that disposes `disposable` also needs a look.

A test should start a page load, trigger reorder before the load completes, and assert that both the list success callback and the reorder callback run. After that the loading placeholder should be gone and `isLoading` should be false. A second test should start reorder and then retry, and assert that only retry's callbacks run. A third should check that destroying the view disposes both in-flight requests.